In the change-price screen, the entered price text is held in a local named `s`. It is checked for emptiness and later parsed inside the order-check callback. The name says nothing about what it holds. It should read clearly as the price text, so the flow is easier to follow and maintain. Behaviour must not change.

In `clickEnsure`, the text of `etChangePrice` is read into a final local `s`. If it is empty, a toast with `order_change_price_toast` is shown and the method returns. Otherwise `checkCreateOrder` runs, and only in `onCheckSuccess` is the string passed to `ZenlarexUtils.getBigDecimal` and then to `changePrice`. The variable is captured by the anonymous listener and used some twenty-five lines below where it is declared, so a one-letter name makes the reader scroll back to learn what it is. The same cleanup is probably being done for other vague locals like `temp` and `str` across the order screens. I'll rename it to `priceText`.

This is a rename of a local only, and it stays `final` because the callback captures it. The empty check, the toast, the early return and the parse-after-check order all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. There is no new behaviour to test. Any existing check on the empty-input toast and on the price passed after a successful server check should still pass unchanged.